The custom-style chat button counts clicks and hover one column past its right edge and one row past its bottom edge, so the pointer can act on the button just outside its painted rectangle. The hit area should match exactly what is filled on screen.

Right now GuiButton works out relMX and relMY relative to field_22760 and field_22761. It sets field_22762, which is the hover flag, when each offset is at least 0 and at most width or height. Both ends are inclusive. The fill from method_25294 runs from field_22760 to field_22760 + width, and that right and bottom edge is exclusive. So with x at 10 and width 20 the hover covers mouseX 10 through 30, which is 21 columns, while only 20 are painted. The same extra row shows up along the bottom.

The fix is to make the upper bounds strict, relMX < width and relMY < height, and update the comment. I keep the offset form rather than comparing absolute coordinates because the comment says these offsets feed both painting and hit testing. A test should pin down the edge: with the button framed at 330,265, a click at 361 is a miss ("No button there"), a click at 360 reaches the server, and exactly one send happens. That probably puts the right edge at 361, but I should confirm the button's position and width before hard-coding those numbers.